NamedValue cannot yet be written to the cost store (tbl_26) as a binary record. Each cost entry needs to serialize to a record holding the owning work id, the name and the amount, so it can be saved next to the other records. Separately, joinNames still casts its entries to Category, although the vectors it receives hold Task objects, so joining names fails at run time.

NamedValue has a name and a double value and can format them for display, but it has no byte form. The cost record layout is an int work id, then the name as UTF, then the value as a double. The work id is not a field of NamedValue, so the caller passes it in. I write these three fields through a DataOutputStream over a ByteArrayOutputStream and return the bytes. writeUTF throws if name is null or if it encodes to more than 65535 bytes, so such a call fails and does not write a truncated record. There is no reader yet. A test should pin down the field order and confirm that reading the bytes back with DataInputStream gives the same id, name and value.

Friend, Task and the new sync-history entry no longer declare IOException on their byte methods. I follow the same pattern here: I catch IOException and pass it on through a small generic rethrow helper, so callers need no try blocks while the real exception still comes through unwrapped. In joinNames, the entries are Task objects, so the cast to Category probably throws ClassCastException. I change the cast and the doc comment to Task, because Task has getName. Any caller that still passes Category objects needs a look, and an empty vector should still return "".